On a user's gift page, the owner cannot show or hide one of their own gifts. The store layer has no way to change a gift's visibility on the owner's page. The owner needs to be able to toggle it, and the page should reflect the new state once the server confirms.

StoreRepository already wraps shop requests: it posts true to loading, builds a command, and hands it to client.request with a callback that adapts the result to a ShopActionCallback. The gift page's view model has a VisibilityCallback that updates gift.visible, visibleState and a message on success, and it sets errorState on failure. Nothing in the repository sends a visibility change, though. I'll add setGiftVisibility(giftId, visible, callback). It follows the same steps as the neighbouring methods, using PutUserGiftUpdateCommand for PUT /user_gifts/{id} and a PutUserGiftUpdateCallback wrapper. Reusing that pattern keeps loading handling consistent. I prefer it to calling the client straight from the view model.

The wrapper still needs checking, to confirm it clears loading on both success and error. On the page side, the callbacks now reset itemsState to false in both branches, so the spinner can't stick. A test should check the command's id and visible flag, and that a failure leaves gift.visible unchanged.